The redeem dialog wires its "more apps" click and its post-layout window sizing through helper classes with unclear names that sit in unrelated third-party packages (search, widget). It is hard to see what each one does or who else uses it. The same behaviour should be reachable through clearly named listener classes in the app's own listener package, so these callbacks can be read and changed safely.

Right now RedeemDialogFragment sets the moreAppsTV click handler with com.google.android.material.search.d_2(this, 4) and posts androidx.core.widget.a_2(this, 9) on rootView in onViewReady. These names say nothing about intent. ThemePageAdapter uses the same d_2 class with type 6 for the keyboard preview tap, so one type-switched class covers two unrelated callers. I'll point both call sites at listener.MoreAppsOrPreviewClickListener, keeping the 4 and 6 type codes. Type 4 logs the redeem_pop "more_click" event, opens the more-apps URL (ignoring ActivityNotFoundException) and dismisses the dialog. Type 6 invokes the Function1 with false. The posted sizing goes to listener.DialogWidthTask, which sets the dialog window to MATCH_PARENT by WRAP_CONTENT, or does nothing when the dialog or window is null.

I'm keeping the (target, type) constructor shape so call sites barely change. I'm not splitting the classes per caller. The checkNotNull ordering on binding stays as it is. A test should check that a more-apps tap logs the event and dismisses the dialog even when no activity resolves the intent. It should also check that the posted task widens the window.